When a user reposts from a feed or profile row on the home screen, the repost reaches the server, but it is never shared to Facebook or Twitter. This happens even when the user turned those toggles on in the repost dialog. The post screen already shares reposts this way. Reposts from the home screen should honour the same toggles and comment, so behaviour is the same wherever the user reposts.

Today `HomeActivity.onFinishedDialog` runs `PostController.postRepost` on the thread pool and drops the result. The result Bundle from the TextFragment dialog probably carries the "facebook" and "twitter" booleans and the "comment" text, but nothing reads them. So the toggles do nothing here. The post screen already shares through `FeedActivity.publishStory` and `FeedActivity.shareTwitter`, which take a context, the repost's short URL, the user id and the comment. I want to call those same helpers instead of writing a second sharing path, so both screens post identical content. That means keeping the `RepostResponse` from `postRepost` and passing `reposted.getData().getShortUrl()` along, with a new import for that type.

Edge cases: if the repost call fails and returns null, or has no data, dereferencing it would crash the background thread. I should check what `postRepost` returns on error and guard before sharing. The helpers run off the UI thread here, so I need to confirm they can be called from a worker thread, or post to the main thread if they touch UI or the Facebook session. A test should check that each network is shared to only when its flag is set, that neither is called when both are off, and that the short URL and comment handed over match the repost response and the dialog result.